The shared helper in the comm package is called DialogHelper, but it does more than dialogs. Callers use it for toasts, wait dialogs, confirm dialogs, pay dialogs and Aibei pay handling, so the name misleads anyone reading or extending the UI code. The helper should be renamed UiHelper, and every caller should switch to the new name with no change in behaviour. The buy-coin screen is one of those callers. Other files are renamed in the same pass, for example a logger class and a callback package. The project has to build and behave exactly as before.

BuyCoinActivity reaches the comm helper in several places, always through DialogHelper. A tap on a coin product calls DialogHelper.getInstance().showPayDialog with the activity, payEntry and the selected CoinProductVO. Failures in coin loading, payment and plugin download all call DialogHelper.toast().showToast. onPaySuccess calls showToastRes with R.string.pay_success and then posts a PaySuccessEvent. onAlipayResult shows the SDK message as a toast and calls handleAibeiPay when the type is ALIPAY_AIBEI. The plugin download and install prompts go through DialogHelper.dialog().showConfirmDialog.

The trouble is only the name. The class clearly handles general UI feedback, not just dialogs, so DialogHelper describes it poorly. The project is renaming it to UiHelper in com.meldatra.tmyl.comm. The same pass renames other things: AppLog becomes Logger, and PayCallback moves from the listener package to the callback package. Every file that imports the old name stops compiling until it is updated, and this activity is one of them.

I'm doing a straight rename rather than adding a UiHelper facade that delegates to the old class, or keeping a deprecated alias. Two names for one helper would leave callers inconsistent, and the other callers are moving in the same pass anyway. Here that means changing the import to com.meldatra.tmyl.comm.UiHelper and switching each call site, leaving the method chain after the class name alone. Every accessor call in this file keeps its exact form: getInstance(), toast(), dialog(). The method names and arguments stay the same too: showPayDialog, showToast, showToastRes, handleAibeiPay, showConfirmDialog. The other callers use different accessor spellings, such as getToast(), getDialogs() and getPayInstance(). Those are their own concern and I won't make this file uniform with them.

Behaviour should not change at all, including some odd details that this pass deliberately leaves as they are. onLoadCoinsFailed still calls loadingDialog.showError() before the toast. onPayFailed still dismisses progress before showing the message. onPluginDownloadFailed still toasts directly, without posting to the main thread the way the comment says the start and end handlers do. I won't touch that threading here, because a rename should not carry behaviour changes. The Aibei branch still fires only for ALIPAY_AIBEI, after the toast.

I also need to check the helper itself. It probably has to be renamed, with its file and class declaration updated, and anything in resources or AOP configuration that names it by string needs a look. Other activities, dialogs, the router and the notification receiver need the same treatment. Any renamed callback methods elsewhere should be checked against their interfaces. I should search the whole project for leftover references to DialogHelper, including in comments.

For tests, the main check is that the project compiles with no remaining DialogHelper references. After that, a test for this screen should pin down the observable behaviour. Tapping an item opens the pay dialog with the matching CoinProductVO and entry. A load failure shows the error state and toasts the message. A successful payment toasts pay_success and posts exactly one PaySuccessEvent. An ALIPAY_AIBEI result also calls handleAibeiPay, and other result types only toast. The plugin prompts run the download or install action with the given url or file when confirmed.